The test classes for this Android shop app label their scope and their sections with bare job codes, such as "B1-B8" in the catalogue test's class comment and "// ---- B3" above its tests. Those codes mean nothing to anyone who doesn't have the job list that defined them. A reader has to guess what "B6" covers. The class comment and each section header should say in plain words what is being tested: product lists, the product page, comments, favourites, video and 360 view, brands, stores and presale. That way the tests describe themselves. The other test classes have the same problem.

Right now the catalogue test class carries a Javadoc saying it covers "the catalogue's jobs B1-B8" and divides its tests with separator comments reading "// ---- B1" through "// ---- B8". The test names already describe the behaviour, for example bannerListShowsItsProductsAndPlusPutsOneInTheBasket and commentsShowRepliesAndAverageAndANewOneWaitsForApproval. The section markers add nothing to them except an index into a list of jobs that the code doesn't carry. Anyone reading the file later gets no help from "B5". The sibling test classes (shopkeeper, search, chat, home, basket) use the same style with I, C, H, A and D codes, so this is one convention to drop everywhere.

I'm not keeping the codes alongside a description, as in "B2 product page". Doing that would keep a reference that points nowhere. The home test already writes "A2 deep links" and the basket test "D1: add to the basket". In those files I only need to strip the code and keep the words. In the catalogue file there are no words yet, so I write a short title for each section based on the tests under it. B1 becomes product lists, B2 product page, B3 comments, B4 favourites and B5 video and 360 view, because its test checks a video view count and a panorama page. B6 becomes brands, B7 stores and B8 presale. The class Javadoc then lists the same areas in the same order, so the header and the sections agree.

In the other files I remove the parenthetical job ranges from the class comments, such as "(jobs C1-C3)" and "(H1-H3)", and leave the rest of each sentence as it is. Other test files in the project probably use the same codes and need the same cleanup, so I'll search the test tree for the pattern and fix every hit. I also need to check that nothing else, such as a README or build config, refers to those codes.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and all tests pass unchanged, and that a search for the old job codes in comments comes back empty.